Pages that take part in the product-price query must implement every member of the billing view contract, even ones they have no use for. The members that report whether the page is gone and which loading dialog it shows are awkward for pages written as plain methods. Make the contract easy to adopt for more pay pages.

Today BillingView declares isActivityGone and loadingDialog as read-only properties, and every page must also supply refreshWeeklyPrice. VIPFeatureActivity overrides the two properties with custom getters. SkuQueryCallback reads them after calling onLoadingFinished: it returns early when the page is gone, otherwise dismisses the dialog and reports billing readiness. Another page probably adopts the interface under an alias, and a property named loadingDialog can clash with a getLoadingDialog() method a page already has. I'll turn both into ordinary functions and give refreshWeeklyPrice an empty default. I'll also add an optional onLoadingChanged hook with a no-op body, so pages that don't show their loading state don't have to implement it.

SkuQueryCallback and VIPFeatureActivity have to switch to the call form. In VIPFeatureActivity, the local loadingDialog value now gets its value from getLoadingDialog(). Any other implementer still needs a look. Tests should confirm three things. Results are dropped when isActivityGone() returns true, and onLoadingFinished still runs first. The dialog from getLoadingDialog() is dismissed when it is non-null. A page that skips the default members still builds and behaves the same.